The click handlers for recommended trademarks, patents and advertising rows in the product list, and for service and brand-ad rows in the service list, are attached through a setter call that no longer fits the shared BaseBinder. These screens need to keep routing to details on tap. Callers should assign the binder's bind callback directly, with no change in behaviour.

Each row type here gets a BaseBinder built through apply, and calls setBindListener with a lambda of binding, data and position. That lambda sets a click listener on binding.root, which logs a Umeng event with productType (for patents, at least) or routes by the item's URI for advertising. The BaseBinder API is probably moving to a public callback property named bindListener. So the setter style no longer fits, and every call site has to assign the property instead. The lambda bodies stay as they are, so tracking and routing do not change.

ServiceProductFragment has the same kind of call sites. There, register also has to pass the item class, as it already does in this file. Other users of BaseBinder likely need the same change, and I still need to search for them. A test would check that tapping each row type fires the same event and route as before.